When an owner sends a reminder or marks a bill as paid outside DormeLor from the bill detail screen, then goes back, the billing list still shows the old state. The list should refresh on return so the owner sees the bill's actual status.

Right now the companion start helper always calls context.startActivity, so the detail screen never hands anything back to whoever opened it. According to the comment I'm adding, BillingActivity reloads its lists when it gets request code 123 with RESULT_OK, and the view model already keeps isReloadBillingPage. That flag is never turned into a result, so the list stays stale after a reminder or a manual payment.

The fix has two parts. The starter uses startActivityForResult with 123 when the context is an Activity, and falls back to startActivity otherwise, because a plain Context cannot receive results. The detail screen overrides onBackPressed and sets RESULT_OK before finishing, but only when isReloadBillingPage is true. That way an unchanged bill doesn't trigger a needless reload. I set the result in onBackPressed, which also covers the toolbar back button if it routes there. That still needs a look. The test should mark a bill paid, wait for the flag, press back, deliver the result to the unpaid list, and check that the list reloads empty.